The summary record's accessors have short, meaningless names such as K, P3, en, ob, Q2 and z8. Its proxy interface declares them the same way, and only realmGet$id follows the realmGet$/realmSet$ field pattern. Nobody can tell which method reads or writes which field, and the comments in the constructor point at these opaque names. The accessors should be named after the fields they touch, in the realmGet$/realmSet$ form, in both the model and its interface. Behaviour must not change. Related Realm models need the same treatment so the convention is consistent.

Today the record's constructor copies a points category into the model. It first installs two empty RealmLists through ob and ig. It then fills metadatas and reasons through en() and P3(), skipping either when the source list is null. After that it sets the scalar fields through calls like w, Q2, s, x2, K, I7 and z8. Each of these is a one-line getter or setter over a private field. The only clue to which field a method touches is its parameter name or the field it returns. The proxy interface declares the same names, so the model and interface agree, but the naming is unclear for no benefit. The single exception is realmGet$id, whose own comment has to explain that it returns "the same id field that K sets".

The fix is to name every accessor realmGet$<field> or realmSet$<field>, matching realmGet$id. The field names are plain in the bodies, so each mapping is mechanical. P0 returns statusTypeKey, U3 returns statusChangedDate, c4 returns potentialValue, i1 returns earnedValue, and so on. Using the realm prefix rather than plain getFoo/setFoo keeps the interface in the shape Realm's proxy layer probably expects for a RealmProxyInterface. It also fits the id accessor that already uses it. Adding readable wrappers over the short names would leave two names per field and keep the confusion, so I rename in place.

The model and its interface have to change together. Every @Override in the class must line up with a declaration in SummaryRecordRealmProxyInterface, or compilation fails. Any caller elsewhere that uses the old short names, such as mappers, adapters or a generated proxy class, will break too. I still need to search the project for those. The constructor's comments mention en() and P3() by name, and the realmGet$id comment mentions K, so they need updating to the new names or they will describe methods that no longer exist. The same problem exists in VhcCard, with names like p3, Nd, G2 and x4. It also exists in RealmPdfRecord, where names like getTagLabel and getRefs actually hide the fields description and items. Those interfaces and classes need the same renaming, along with their comments.

Behaviour should not change at all. The constructor still creates both lists before the loops, so realmGet$metadatas() and realmGet$reasons() are never null after construction. A null metadata or reason source still leaves its list empty. The category's item id still lands in the id field. Parameter types stay exactly as they are. categoryKey stays an Integer and the lists stay raw RealmList. The constructor still calls Dk() on the RealmObjectProxy cast, while VhcCard calls realm$injectObjectContext() at the same spot. That difference still needs a look.

The main risk is a copy slip that wires a name to the wrong field. There are several near neighbours: statusTypeCode, statusTypeKey and statusTypeName; typeCode, typeKey and typeName; and categoryCode, categoryKey and categoryName. I check each renamed setter against the field it assigns, and each getter against what it returns. A swapped pair would still compile, because the types often match.

A test should build the record from a points category with distinct values in every field. It should then assert that each realmGet$ method returns the matching source value. That includes realmGet$id returning the item id and realmGet$categoryKey returning the Integer key. It should also cover a category with null metadata and reason lists and check that both lists come back empty rather than null. A category with a few entries in each list should yield the same number of entries in each.